This activity subclass binds its four views, forwards read-state events and provides the intent builder. It currently depends on types and methods whose meaning is unclear: single-letter interfaces, a helper called a_2, an @m annotation, and a separately named ShykActivity_$IntentBuilder_. It also does not fully implement the view-lookup contract that the AndroidAnnotations view interface expects.

It should build against the public AndroidAnnotations and Otto APIs, the same way the sibling activities now do. Behaviour must stay exactly the same: the same lifecycle order, the same view binding, the same back-key handling and the same event delivery.

Today onCreate swaps this activity's notifier in through c.a. It then runs init_, which registers this object as a listener. After that it calls super.onCreate, puts the previous notifier back, and only then sets layout 0x7f040046. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this). That leads into onViewChanged, which looks up txtNewsTip, mPrjStateV, viewNotify and mPrjLv and then calls initView. onKeyDown calls onBackPressed for a first, non-repeated key code 4 only when a_2.a() is below 5, and super.onKeyDown runs in every case. updateReadState carries @m and just delegates to the parent.

The problem is that none of these names say what they are. Each stands where a well-known library member would be expected. The interfaces a and b sit in the slots of HasViews and OnViewChangedListener, c in that of OnViewChangedNotifier with its static register and replace calls and its instance notify call, a_2.a() in that of SdkVersionHelper.getSdkInt(), and @m in that of Otto's @Subscribe. The sibling activities are moving to those real names, so this class should match them. Once it implements the real HasViews, it probably needs to supply internalFindViewById. onViewChanged should use that method, with a simple generic cast over findViewById. The intent(...) methods also return a builder type whose name is unclear and which lives outside the class.

I will map each unclear reference onto the library member that fills the same role, one for one. I will not restructure anything. The order of replace, register, super.onCreate, restore and setContentView carries meaning, as the existing comments say, so I keep it untouched. The same goes for the sdk guard and its key-code check. For the builder I can either point at some other existing class or nest it inside the activity. Nesting it as a static class that extends ActivityIntentBuilder keeps everything about launching this screen in one place, and the intent(...) factories just return it.

The nested builder needs two constructors. The Context one passes straight to the superclass with ShykActivity_.class. The Fragment one takes the fragment's activity as context and keeps the fragment, so results go back to it. startForResult then has three branches. A kept fragment starts the activity for result itself. An Activity context goes through ActivityCompat.startActivityForResult with lastOptions. Any other Context cannot receive a result, so it falls back to plain startActivity without the request code. All three return a PostActivityStarter on the context.

Other code needs attention as well. Any caller that names ShykActivity_$IntentBuilder_ directly must be updated to the nested builder, and the other generated activities get the same treatment. I also need to check that the bus which delivers updateReadState is really Otto. Otherwise the @Subscribe annotation will not be picked up and read-state updates would silently stop arriving.

A test should pin down several things. After onCreate, all four fields are non-null before initView runs, and each further setContentView call binds them again. intent(context) produces an intent targeting ShykActivity_. startForResult goes through the fragment when one was supplied, through the activity path for an Activity context, and through plain startActivity otherwise. Posting a String on the bus reaches updateReadState. On current platforms the key-down path does not call onBackPressed itself, since the sdk check is not below 5.